Usage tracking for pre-education content is scattered. Several copies of a `CartoonStatsHelper` live in different packages, each with its own method names. Recording that a user opened a game, video, book or short video should go through one shared behavior-logging entry point, so events are captured consistently everywhere.

The video player fragment records each started video with `CartoonStatsHelper.record(bean.getId(), 4)`. It imports the helper from a stats.cartoon package. The sibling screens each import a `CartoonStatsHelper` from a different package: preedu.stats, preschool.stats or preedu.helper. They also call different methods: `record`, `recordView`, `saveClickRecord`, `report`, `reportPlay`, `reportWatchTime`, `recordPlayDuration`. The type codes look shared across screens: 1 for games, 2 for books, 3 for videos, 4 here, 5 for short videos. The helpers themselves are fragmented. I want every call site to go through `BehaviorLogger`, with one method for a single entity event and one for a duration.

Here that means swapping the import and calling `BehaviorLogger.logEntityEvent(bean.getId(), 4)`. I keep the id and the constant 4 unchanged so the semantics stay the same, and the comment above the call remains accurate. The other fragments and the player activity move over the same way, using `logEntityDuration` where watch time is recorded. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should confirm that starting a video logs exactly one event with the bean id and type 4.